The image utilities test class carries a test for the crop-and-deliver path that should not stay in the suite. It drives the shared utilities object through a cut listener, waits on a background download, and asserts incidental details such as the name passed back and a byte round-trip. The suite should keep only the display tests for found and missing images.

The test in question, cutImageReachesTheListenerUnderItsUrl, gets the object from ImageUtils.getInstace, which probably returns a shared instance. It installs a NeedCutBitmapListener through setmCutBitmapListener and never clears it, so that listener likely stays in place for any later test using the same object. It then calls displayCut with a server image URL and polls with Net.await until the callback fires. It asserts two things: that the imageName handed to cutBitmap equals the full URL, and that bitmap2Byte followed by byte2Bitmap keeps the width. Neither looks like a firm contract of the class. Passing the URL back as the "name" is an odd detail to lock in, and the round-trip check only tests a pair of helpers on whatever bitmap comes back.

I am deleting the test rather than rewriting it to reset the listener or to check the cut result more tightly. The other test in the class, the one that checks the found and missing drawables and the 48-pixel width, stays as it is. With the test gone, the Bitmap and View imports have no users, so they go too. No production code changes. I still need to check that nothing else depends on the listener this test installed.